The patient-selection screen reads the wrong pieces of booking-flow state. Whether the price dialog shows, the custom "me" label, the dialog wording that tells a video visit with the patient's own provider apart from a Bluepoint Health visit, and the redirect to pick an organization at a Multicare location all depend on values that don't match what the flow state store actually keeps. The screen should decide these from the store's real data: the payer name, the user's full name, the medical-practice-appointments flag and the practice name. Otherwise patients see the wrong prompts or routing while booking.

In SelectPatientActivity, `needCoupon` is true when an insurance id from `flowStateStore` is empty and `visitRepository.canCheckEligibility()` is false. The "me" label text is taken from `getMeLabel()` and applied only when both the raw and the trimmed value are non-empty. The price dialog picks its "Video Visit with your health care provider" wording over the "Bluepoint Health doctor" wording based on `isVideoVisit()`. The Multicare organization redirect requires an empty employer name, an empty member id and `!orgResponse.isOrg_member()`. These accessors don't line up with the state the store keeps. The store's real equivalents are probably `getPayerName()`, `getFullName()`, `isMedicalPracticeAppointments()` and `getPracticeName()`, so the screen should read those.

I could add the old names to the store as aliases, but that would leave two vocabularies for the same flow state. Other screens are being moved onto the store's actual accessors in the same pass. SelectDoctorBioActivity switches to `getAvailableAppointments` with the serviceability coordinates and `isMedicalPracticeAppointments()`. PharmacyListActivity switches to `isPsychVisitType()` and `isRegionUnknown()`. SelectProviderBioActivity and SchedulePsychologistAppointmentActivity are realigned as well. So I'll point each call site at the real accessor and leave the surrounding logic as it is: the whitespace check on the label, the "is"/"costs" wording for a free price, and the logged-in branch of the organization redirect. The rest of the project still needs a look for remaining callers of the old names.

The edge cases are mostly empty strings. A full name of only spaces must leave the layout text in place. A payer name that is empty but eligibility-checkable must not trigger the coupon path. The organization redirect must fire only when both the employer name and the practice name are empty and the user is not an org member. A test should pin four things: the dialog wording flips on `isMedicalPracticeAppointments()`, `needCoupon` follows the payer name, a blank full name keeps the default label, and the Multicare redirect happens only under that combined condition.